Every hand-written data binding class for a layout without variables, such as GnbCartBtnBinding, repeats the same five empty overrides of ViewDataBinding: setVariable, executeBindings, onFieldChange, invalidateAll and hasPendingBindings. It also passes the same 0 for observable fields to the super constructor. This boilerplate is copied class by class, which makes each binding noisy and easy to get subtly wrong. These classes should declare only their views and inflate helpers, with the shared no-op behaviour defined once.

Right now GnbCartBtnBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then looks up btnCart, tvCartCount and ivCartShare with findViewById. Its body ends in five overrides that do nothing: setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. The same block appears verbatim in LayoutDialogNetfunnelBinding, ViewSpecialStepImgBinding, ViewSpecialStepImgGapBinding, ViewCommonCategoryTabBinding and MultiBinding, and probably in more bindings. I want a shared abstract base, PlainDataBinding, that extends ViewDataBinding, takes only (bindingComponent, root), passes 0 local field observers itself, and holds those no-op overrides. Each binding then extends it, keeps its view fields, and drops the ViewDataBinding import. A per-class helper or a Kotlin-style delegate would still leave the abstract methods to implement in every class, so a base class is the only way to remove them.

MultiBinding is the edge case. It has a videoModel variable with a plain setter, yet its setVariable returned false, so moving it onto the same base keeps that behaviour unchanged. I can't drop inflate: it still goes through DataBindingUtil, so the generated mapper has to keep constructing these classes with the two-argument constructor. A test should inflate a few of these layouts, check that the view fields are non-null, and check that setVariable returns false and executePendingBindings does not throw.